The third doctor-registration screen has several rough edges. If one practicing-certificate photo was never uploaded, the submitted certificate field contains the literal text "null". The user who grants camera permission at the prompt is not taken to the camera and has to tap again. Choosing an image that cannot be decoded fails silently, with only a log line. The finish-activity receiver can also be created and registered more than once. Missing slots should be sent empty, capture should start after the grant, and unreadable images should get a clear message.

The submit handler builds the work-certificate value by joining `imgPracticingCertificate0_s` and `imgPracticingCertificate1_s` with ";". Java string concatenation turns a null reference into "null", so a slot that never got an upload reply sends "null" to the server. I want a missing slot to become an empty string. I'll check each field for null inline and keep the ";" separator, so the server still sees two positions. I'm not dropping the separator or skipping the empty slot, because that would shift which certificate sits in which position.

In the handler's success case, every message creates a fresh `FinishActivityRecevier` and calls `registerFinishReciver()`. If that case runs more than once, for example after several uploads or submits, receivers pile up and each one finishes the activity. The old reference is also overwritten, so whatever unregisters it later can only release the latest one. I'll create and register the receiver only when `mRecevier` is null. It still needs a look whether the unregister path sets the field back to null. For now, registering once per activity instance is all I need.

For the camera, the click listener asks for CAMERA with request code 1, but `onRequestPermissionsResult` only handles code 2. So a grant does nothing visible. I'll add a case 1 that checks `grantResults` has exactly one entry and that it is `PERMISSION_GRANTED`, then calls `photograph.performClick()`. Replaying the click reuses the existing path: the listener checks the permission again, sees it granted, and starts capture. I don't want to copy the capture-intent code into the callback. The case returns straight away so it can't fall into case 2. On a denial, or an empty results array if the request is cancelled, it does nothing, which matches what happens today. The comment at the request site also has to be corrected, since it says code 1 is unhandled.

In `UpdateMemberPhoto`, `bitmapType(path)` returns the decoded MIME type, which is null for a file that can't be decoded. The code then calls `substring` on it, throws, and the callers only log the exception, so the user sees nothing. I'll check `bitmapType(path)` at the top of the method. If it is null, I'll show the toast "图片读取失败，请重新选择" and return before building the request object. Checking early also means we don't start encoding the bitmap through `ImageUtil.adjustImg` for a file we're about to reject. The comment beside the `substring` call should now say this case was already rejected. `bitmapType` is still called several times later in the method. Caching it would be tidier, but it isn't needed for this fix.

Some edge cases are worth keeping in mind. If both certificate slots are empty, the value becomes ";", and whether the server accepts that still needs checking. `performClick` fires the listener synchronously from the permission callback. That should be fine because by then the activity is back in the foreground.

Tests should cover these points. With one slot null, the submitted certificate string has an empty segment and never contains "null". Delivering the success message twice registers the receiver once. A request code 1 result with a grant starts capture, and a denial doesn't. An undecodable path shows the toast and sends no upload.